The limits screen no longer compiles. The composables and UI state it relies on now use different names: the success state exposes its card field under a new name, and the not-KYC screen and list-row composables have been renamed. The screen should build again and keep showing the limits list, the more-info items and the not-KYC prompt exactly as it does today.

In LimitActivity, the Success branch passes uiState.limitCards into LimitList. The NotKyc branch calls redrawNotKycScreen with a callback that navigates to KYC. Both the main items loop and the moreInfoCardLimitsValue loop render each row through redrawLimitListItem. Those names have changed: the success state's field is now limitCard, and the composables are NotKycScreen and LimitListItem. Other screens in the project are going through the same kind of renaming, for example the preview that now calls LimitPastFeesList. Until this file matches, it fails to compile.

I only update the references. The arguments, their order and the callbacks stay as they are, and so do the divider rules: no divider after the last index, and an empty list adds nothing. I'm not adding aliases or wrapper functions under the old names, because that would just keep two names alive for the same thing. I still need to check that limitCard has the same type LimitList expects for its second parameter. I also need to confirm that LimitListItem's parameter order is still value, limitCardList, limits, isDisplayValid, onItemClicked, since these are positional calls. A compile check plus a UI test that renders the Success and NotKyc states would be enough to confirm it still works.